The TLS-350 driver code is full of redundant casts. Array results from device-ext and point lookups are cast to the type they already have, and some casts are doubled. The casts clutter the code and raise compiler warnings. The cleanup must not change any behaviour.

In the priority-alarm-history proxy ext, the demux update path casts the result of getDevice().getDeviceExts() to javax.baja.driver.BDeviceExt[]. It also casts pahdExt.getPoints() to BControlPoint[]. Both calls probably already return those exact array types, so the casts do nothing at runtime. The same pattern appears in the in-tank inventory, adjusted delivery and delivery variance code. There the casts include the getPoints() arrays, the (int)8 literal, the Enumeration from elements(), and a doubled BTls350DemuxedProxyExt cast. The job constructor also casts proxy.device() to BTlsDevice.

My plan is to remove only the redundant casts in each of these files. Any cast that narrows, such as the (BDeliveryVarianceEntry[]) on getChildren(...), stays as a single cast. The thing to confirm is that the declared return types really are BDeviceExt[] and BControlPoint[]. If a method returns a supertype instead, the code will fail to compile, which is a safe signal and not silent breakage. No behaviour changes, so the existing demux update tests should simply keep passing, along with a clean build with fewer warnings.